The channel SDK's log helper, GCChannelLogUtil, is getting a differently named logging entry point in place of its short `d` method. The Huawei channel access class and the interstitial ad wrapper still call `d` throughout init, login, payment, purchase consumption, order recovery and teardown. Once the helper changes, those calls will not build. Every call site needs to move to the new entry point. Each message must stay exactly as it is, and no control flow around the logging may change, so the logs used to diagnose payment and login problems look the same as before.

GCChannelAccess logs through GCChannelLogUtil.d at many points. These include the ApiException status codes in the init and login failure listeners, including the 7401 protocol rejection that finishes the activity and calls System.exit(0). They also cover the null-result, null-status and resolution branches of createPurchaseIntent, the isEnvReady failure, and the consumeOwnedPurchase request, success and failure. The delivery exception and signature-check failure messages go through it too, as do the raw rspJson from the notify server, onDestroy, the onActivityResult return code and the null-data case for request 4002, the getPlayerInfo failure, and the obtainOwnedPurchases paths used at init and during payment. InterstitialHwAd logs the interstitial ad ID the same way. Every one of these goes through the single static method `d`.

The helper's public entry point is becoming `log` in place of `d`. The other changed files probably include GCChannelLogUtil itself, and I still need to check whether `d` is removed outright or kept for a while. Either way, the goal is one consistent name across the SDK, so every caller moves now rather than leaving some callers on `d`.

Keeping `d` as a forwarding alias inside the utility would let these files compile unchanged. But the old name would then stay in use indefinitely, and callers would split between two spellings of the same thing. Wrapping the call in a local helper inside GCChannelAccess would be worse, because it hides which utility does the logging. A direct, mechanical swap of the method name at every call site is the clearest choice. Each argument expression stays exactly as it is: string concatenations, exp.getMessage(), apiException.getStatusCode(), result.getItemList().get(i), and the "======================" + productId marker.

The edge cases are about not disturbing the surrounding code. Several calls sit right before a `return`, inside switch cases, or just before System.exit(0). Only the method name may change, never the ordering relative to finish(), the pay callback's onFailed, Toast calls or ExceptionHandle.handle. Several lines in the init-time obtainOwnedPurchases block use tab indentation, as do some lines in the payment-time obtainOwnedPurchases block, unlike most of the file. I'll touch only the identifier so I don't create whitespace noise. Some arguments, such as e.getMessage(), can be null. Whatever `log` does with a null message should match what `d` did, and that needs a look in the utility rather than an assumption.

Beyond this file and InterstitialHwAd, every remaining reference to GCChannelLogUtil.d in the project has to be found and converted. A project-wide search for the old name should turn up nothing once I'm done, or there will be a compile failure. If the helper also exposes other level-named methods, I should check whether those are being renamed too before calling this finished.

Verification is mostly a build: the project must compile with `d` gone from the utility. Beyond that, a test or a logcat check should confirm that the new entry point writes the same tag and message text as before, for example the "statusCode:" prefix and the "consumeOwnedPurchase success" line. A check that the payment and login callbacks still fire in the same order around these log points would also help, since nothing in that flow is meant to change.